The table adapters call their type converters through single-letter methods: `a(...)` when writing a value to the database and `c(...)` when reading one back. From the call site you cannot tell which direction a conversion goes, and the pattern repeats for dates, enums and booleans across several adapters. We want every adapter to call the converters' descriptively named write and read methods, so the mapping code is readable and matches the converter API. Stored values, null handling and column bindings must stay exactly as they are now.

Today the `FileDownload` adapter converts two date fields. When loading from a cursor, `expiresAt` comes from the `deleteDate` column and `lastModified` comes from `modificationDate`. If the column is present and not NULL, its long value goes through `dateConverter.c(...)`. Otherwise `dateConverter.c(null)` is called, and its result is assigned, whatever it is. When binding insert and update statements, a non-null `Date` goes through `dateConverter.a(...)`, and a null `Date` is bound as SQL NULL without reaching the converter. Nothing is wrong with that behaviour. The problem is that the names `a` and `c` are unclear and say nothing about direction.

The same opaque calls appear in other adapters. `Company_Table` uses them for its `principalType` and `principalState` enum converters and its date converter. `GcmPush_Table` uses them for its date and `Boolean` converters. `FireBaseMessage_Table` uses them for `modificationDate`. I'd rather fix all of them together than leave some adapters on one naming scheme and some on another. The descriptive pair is `getDBValue` for model-to-column and `getModelValue` for column-to-model. Using those names makes every call site read as what it does.

I could add helper wrappers in each adapter, or inline the long/Date conversion at the call sites. Neither is worth it. Wrappers add a layer of indirection for no gain. Inlining would duplicate conversion logic that belongs in the converter and would risk changing null semantics. Calling the converter's own named methods is the smallest change that keeps the converter as the single place where conversion happens. Before relying on this, I still need to confirm that each converter class used here, including the date, boolean and principal enum converters, actually exposes `getDBValue` and `getModelValue` with matching signatures. If any class only has the short names, that class has to change as well.

I must keep the null handling exactly as it is. On read, a missing or NULL column still calls the converter with null, and the field takes whatever comes back. I must not turn that into "leave the field untouched" or "assign null directly". On write, the converter must still see only non-null values, and a null stays SQL NULL. Argument types matter too. `FileDownload` passes `flowCursor.getLong(...)` directly, while `GcmPush` wraps the value in `Long.valueOf`, so the new method has to accept both through boxing. The column-to-field mappings that differ by name are unchanged: `deleteDate` to `expiresAt`, `modificationDate` to `lastModified`, and `retryCounter` to `attemptCount`. Bind positions are also unchanged: in the update statement, `expiresAt` binds at 4 and `lastModified` at 12, and in the insert statement they bind at `i + 3` and `i + 11`.

Besides the adapters listed above, there are probably more generated tables that call `a` or `c` on converters. I need to search the project for every converter call site so none is left on the old names, because a partial switch would not compile if the short names are removed.

Tests should round-trip a `FileDownload` through insert and load and confirm that `expiresAt` and `lastModified` come back equal. They should also check that a null `Date` writes NULL into `deleteDate` and `modificationDate`. On load, a NULL or absent column should produce whatever the converter returns for null. Similar round-trips for the `Company` enums and the `GcmPush` `Boolean` fields would confirm that those converters kept their behaviour.